The goods detail screen has small readability problems. It casts the result of the JSON-to-object helper even though the target class is already passed in, and it checks the runtime permission model against a bare 23. Both should read clearly with no change in behaviour.

When the goods detail response has returnCode 0 and a data object, the activity turns that object into a NewGoodInfo through GsonUtils.toObject and then calls fillViews. The explicit cast adds nothing if toObject is generic over the class it is given, which I think is likely, so I'll drop the cast here. In the call dialog, the check for SDK_INT >= 23 is what separates the runtime-permission path from older devices. Build.VERSION_CODES.M is the same value, but the name says what is meant. The comment about CALL_PHONE being granted at install below API 23 still holds.

Related screens get the same cleanup. Redundant null casts on setGoods and showGoods come out, and some locals get clearer names. None of this should change behaviour, so a compile check and a quick manual pass over the detail screen and the call flow on both sides of API 23 should be enough.